The level quiz screen and the level card screens are out of step with the card and quiz data they display. The quiz fragment reads the card code and the correct answer through accessors that probably no longer match the quiz model. It also sets the Yes/No button colours through a helper whose name is unclear. The sibling card fragments have the same accessor mismatch for titles, text, images, pinning and analytics. I want the quiz to keep working as it does today: correct answers turn green and advance, and wrong ones are flagged. The close event should still log the level card code.

Right now the close button in LevelQuizFragment builds a Firebase bundle whose level card code comes from quiz.getCardCode(). The Yes and No handlers compare quiz.getAnswer() against 1 and 2 and colour the button through android.support.v4.a.b_2.c. That helper's name is unclear, and I don't want button colouring to depend on it. The other card fragments are moving to getLevelCardCode, getLevelCode, getTitle1, getText1 and getImage1Path, and pin changes go through updatePinned. So the quiz fragment has to read the same level card code, or its analytics will disagree with the pin events from the cards. The quiz model's answer field is read through getCorrectOption, so I'll use that name.

For colours I'm using the support library's ContextCompat.getColor with the same context and the same resources, R.color.color1 for correct and R.color.quizWrong for wrong. The existing support-library import path suggests that approach, and it keeps the visible behaviour the same. I'm keeping the branching exactly as it is. Yes is correct only when the option equals 1, and No only when it equals 2. Any other value, including 0, colours the tapped button as wrong and stays on the page. The correct path still posts a Runnable with the 1000 ms delay before moving on. The sibling fragments are getting the matching renames, and the quiz model probably needs a look to confirm the two accessors exist with these return types.

A test should check the following. With the correct option set to 1, tapping Yes gives the color1 text colour and advances after the delay. Tapping No in the same case gives quizWrong and does not advance. The mirror case should hold for option 2. An out-of-range option should mark both buttons wrong. The close event bundle should carry String.valueOf of the level card code under the levelcardcode key.